The screen tests fake a signed-in user by writing a token straight into AppPreferences. This skips the real login flow, so the session they set up may not match what a real sign-in stores, such as the user id or stall id. Tests should reach a signed-in state the way the app does.

Right now the setUp in RequestProcessActivityTest, like the sibling screen tests, calls AppPreferences.setToken on the RuntimeEnvironment application with "t1". Only the token gets written. Whatever else a real login leaves behind, such as userId or stallsId, is left at its default. So the screens under test may run against a partial session that no user could reach. Sprinkling more preference setters would repeat that gap. Instead I'd drive sign-in through the shared Screens helpers. I'd open UserLoginActivity via Screens.link with an empty extras object. Then I'd pass Screens.signIn a canned login response carrying token "t1" and userId "42", and let the app store it itself.

That helper can throw a checked exception, so setUp now declares throws Exception. The AppPreferences and RuntimeEnvironment imports go away because nothing else here uses them. The same swap applies across the other screen tests. MyOrderActivityTest also needs "stallsId":"88" in the response, where it used to call setStallId. Existing assertions should keep passing. They still see token t1, and the request-process tests should not depend on any stray preference state.